Code that reads the API configuration from service.ServiceProvider, such as push token registration, currently uses unclear field names like `d` and `a_3` for the HTTP client and base URL. The fields should have descriptive names matching the repository's naming, so callers are readable.

In RegisterPushTokenSuspend, the provider comes from `r5.h_2.h().a()`. Its authenticated HTTP client is read through a field named `d` and its base URL through `a_3`. Both values are then null-checked with Intrinsics before use. The names say nothing about what the fields hold, and the login path elsewhere is moving to `httpClient` (in place of `authenticatedClient`) and `baseUrl` on the repository. So I rename the ServiceProvider fields to `httpClient` and `baseUrl` and update this reader. I choose plain field renames over adding accessors alongside the old names, because keeping both would leave the opaque names in use.

Behaviour stays the same. Each null check still runs on the same value, with the same parameter name, and the token result handling is untouched. The risk is missed call sites. I still need to find every reader of `d` and `a_3` on ServiceProvider, since a short name like `d` may also exist on other types. The compiler will flag the stragglers. A test should pin that push token registration still gets the same client and base URL it did before.